On the fan-tile screen after a win, pressing FIRE around the 3-second mark can still switch to the point screen a second time. That probably scores the hand twice. Also, when the screen times out by itself, the timer's thread is left running. The hand-over should happen exactly once, and the timer should end either way.

Right now the constructor schedules an anonymous MJTask on m_Timer for 3000 ms. keyPressed on FIRE cancels the Timer and calls mjTask. Timer.cancel only stops tasks that have not started. If the task has already run, or is running on the timer thread, FIRE still calls mjTask and builds a second TablePointCanvas. That constructor probably does the scoring. The other gap is the on-time path: mjTask never cancels m_Timer, so that Timer's thread lingers after its only task.

I'll hold the task in a field, m_Task, and accept FIRE only when m_Task.cancel() returns true. That is only possible while the task is still pending, so the cancel call itself settles the race between the key and the timer. Just adding a boolean flag would need synchronisation across the two threads. mjTask will cancel m_Timer first, which is allowed from inside the timer's own task and ends its thread. The explicit cancel in keyPressed stays, harmless. LogoCanvas gets the same treatment. A test should check that FIRE before timeout switches once, FIRE after timeout does nothing, and the timer ends on both paths.